Our measure policies and layout modifiers treat the result of measuring a child as our own internal `Node` type and read its `width` and `height` fields directly. In fact `Measurable.measure` hands back a Compose `Placeable`, so these call sites are typed against the wrong thing and read size through fields that the real API does not offer that way. Every place that measures a child should work with the Compose placeable type and read its measured size through the supported accessors, so that layout code compiles against the actual Compose layout API and behaves correctly.

In this switch-based function, case 6 measures its child with the constraints offset horizontally by twice the inset and lays out narrower by that amount. Case 7 does the same on the vertical axis, and the earlier branch measures with the incoming constraints unchanged. Each of these stores the measure result in a local typed as `Node` and reads `.width` and `.height` directly. The result of `measure` is really a Compose `Placeable`, and its size is exposed through `getWidth()` and `getHeight()`. The `Node` typing is the root of the mismatch, and it repeats across the codebase: the span measure policy, the max-size policy, the dialog content lambda, the layout size node, and the placement lambdas all hold the same assumption.

The fix is to import `androidx.compose.ui.layout.Placeable`, type each measured local as `Placeable`, and switch the field reads to the getters. I could cast the result back to `Node` to keep call sites untouched, but that would preserve the wrong model and break as soon as the two types diverge. Typing honestly against Compose is the cleaner option. I keep the arithmetic exactly as it is. In case 6 the layout width is the placeable width minus `doubleInset6` and the height is passed through. In case 7 the height is reduced by `doubleInset7` and the width is passed through. The final argument to `InsetPlacement` still selects the axis, 1 for horizontal and 0 for vertical.

This has knock-on effects. Every consumer that receives the measured object must now accept a `Placeable`: `NodeLambda`, `InsetPlacement`, `PlacementLambda`, `ActionLambda5`, `ActionCallback`, the placeable fields on `LayoutSizeNode`, and whatever `Frame.place` expects. Some of these I can already see moving to `Placeable`. The rest, `InsetPlacement` in particular, probably need the same retyping, and I still need to check each one's constructor and its internal size reads.

For tests, I want to pin down a few behaviours. Case 6 should report a width reduced by twice the inset while keeping the child's height. Case 7 should do the mirror image on the vertical axis. The unchanged-constraints branch should report exactly the child's size. Insets larger than the child could produce negative dimensions, and that should be checked against what `layout` tolerates rather than assumed.